The contests list fragment uses short, unclear method names for its lifecycle overrides and for the framework calls it makes: F0, N0, S0, T0, x0, E1, q and m. These do not read as the standard Fragment API, and they probably do not line up with the androidx Fragment it extends. The fragment should use the ordinary lifecycle callbacks and accessors, so that its argument passing, detach cleanup and host lookup are clear and work the way a normal Fragment's do. The sibling fragments need the same treatment.

ContestsFragment builds itself in newInstance by putting "view_number" into a Bundle and handing it over through E1. In view setup it reads the value back with q().getInt("view_number"), and it passes m() to the ContestsAdapter as its context. Its overrides are named F0, N0, T0, x0 and S0. From their bodies and comments they are clearly detach, pause, save-state, create and resume: F0 clears the listener that the comment says was set in onAttach, and x0 checks q() for null. With @Override on names that probably do not exist in androidx Fragment, the build may fail, or the callbacks may never run.

I map each name to the standard API by what it does. E1 becomes setArguments, q becomes getArguments, m becomes getActivity, F0 becomes onDetach, N0 becomes onPause, T0 becomes onSaveInstanceState, x0 becomes onCreate and S0 becomes onResume. I could instead add thin wrappers, but that keeps the unclear names alive. A straight rename with no behaviour change is simpler and easier to review. The empty null-check block in onCreate stays as it is. The view setup still reads getArguments() without a null guard, so it relies on newInstance always being used.

ChallengesFragment, RewardsHowFragment and NameFragment get the same renames. NameFragment also moves t() to getContext() and its onAttach and onCreateView to their standard names. I should still check the rest of the project for leftover calls to these short names.

A test should check three things. First, newInstance(n) produces a fragment whose viewNumber equals n after the view is created. Second, the adapter receives the host activity. Third, detaching the fragment sets the listener to null.